The discussion-model listener API still refers to discussions by the unclear type name `Discussion2`. The thread type is being renamed to `DiscussionThread`. Every listener, including the no-op one, has to use the new name so the code compiles and reads clearly.

The `DiscussionModel.DiscussionModelListener` interface declares three callbacks, and each now takes the discussion type `Discussion2`. `onDiscussionChanged` takes a `Collection<Discussion2>`. `onDiscussionsLoaded` and `onDiscussionsRemoved` take a `Set<? extends Discussion2>`. `NoOpModelListener` implements all three with empty bodies. Once the interface moves to `DiscussionThread`, its `@Override` methods would no longer match the interface and the build would fail. The fix for this class is only a signature change: same parameter names, same wildcard bounds, same empty bodies. There is no behaviour to keep or reason about.

The rename is a type rename, not a new subtype, so I am not adding an adapter or keeping overloads on the old name. All the other implementers change the same way: `DiscussionMilestoneTask`, `DiscussionModelListenerImpl`, `DataStoreWrapper`, `DataStoreController`, and the presenter-side `DiscussionModelListener`. So does the import in `DiscussionModel`. I still need to search the rest of the project for leftover `Discussion2` references, including loop variables and imports. The compiler is the real test here. An existing listener test, if there is one, should still pass unchanged.